When the update reminder says it is time to remind the user, nothing happens, because the result is thrown away. The dialog should appear whenever the view can show it. Also, in a release build, the startup cleanup of filler sample notes crashes on a note whose first block holds an image, or that has no blocks or parts. Such notes should be kept untouched.

At startup, MainPresenter subscribes to updateReminderManager.shouldRemind() with the schedulers applied, but its success handler is empty. The Boolean answer is dropped, so the reminder never shows. I want the handler to call view.showUpdateReminderDialogIfAble() when the value is true. I also give applySchedulersToSingle an explicit Boolean type argument so `it` is typed in the lambda. The comment above the subscription needs rewording to match.

In the non-debuggable branch, the filler-note purge reads blocks[0].parts[0] and casts it hard to TextBlockPart. An image-first note makes the cast throw, and an empty note throws on the index. Taking firstOrNull at both levels, using a safe cast, and falling back to an empty string means the regex simply fails to match. The note is then skipped rather than the stream breaking. I also switch from the allNotes property to getAllNotes(), probably because the manager now exposes a function. That call site, and any others, still need a look. A test should store a filler-text note, a user text note and an image-first note, run startup, and assert that only the filler note is removed.